The OddsToWinRepo no longer matches code it relies on. The resource helper is now an extension on Resource rather than a free function that takes the resource as its argument. The generated GetOddsToWinQuery also renamed its parameter to oddsToWinId. Bring the repo back in line so it compiles, without changing how odds are fetched.

Today OddsToWinRepo takes the first emission of callQuery, passes it to onReceived, then unwraps it with the free function extractResource(resource). That helper has turned into an extension, Resource<T>.extractResource(). It still returns data only for a Success with non-null data, and null in every other case, so calling resource.extractResource() behaves the same. LeaderboardStrokesRepo is moving to the same call style. In the query call, GetOddsToWinQuery's constructor parameter is now oddsToWinId. I keep passing the tournamentId value; only the argument label changes.

I am not renaming the repo's own tournamentId parameter or adding a wrapper. That would go beyond fixing the call sites, and callers of this repo would have to change too. The cancel-and-replace subscription logic and the mapping through OddsToWinMarketDto.fromItem stay as they are. Other callers of the old free function probably need the same update, so I still need to search for them. A test should check that a Success with data yields the odds and that a loading or error result yields null.